SelectCountryFragment passes the raw integer 2131492928 as its layout id, once to the base constructor and once to the bind call, and gives the LinearLayoutManager its orientation as a bare 1. These magic numbers are hard to read, easy to get out of sync, and break silently if resource ids are renumbered. The fragment should name its layout through the generated resources and state the list orientation explicitly, so the intent is obvious and tracks the resources.

Right now the constructor calls super(2131492928) and onViewCreated calls BindingBase.bind(null, view, 2131492928), so the fragment depends on a literal that matches the layout only by accident of the current resource table. The literal must equal the id of fragment_select_country, since the cast to FragmentSelectCountryBinding requires it. If the layout table shifts, both calls go wrong together with no compile error. The LinearLayoutManager also gets orientation 1. That means vertical, but only someone who knows the constant can tell.

I will import com.lanrorex.easyset.R and use R.layout.fragment_select_country at both sites, so they share one symbolic source. I will also use LinearLayoutManager.VERTICAL for the orientation. A separate private constant for the id would still keep the number by hand, so the generated R reference is better. The same cleanup probably applies to the sibling fragments: ForgotPassword, EditProfile, Profile and Login each use their own literal. I should confirm each maps to the expected layout name rather than assume it. The discarded requireContext() call, the adapter and the toolbar listener stay as they are. Behaviour should not change. A test that launches the fragment and checks that binding succeeds with a vertical recycler list would pin down that the resolved id still matches FragmentSelectCountryBinding.